The shared helper object in app.common does not build. It relies on Kotlin standard-library internals: the internal continuation base classes, the internal collection system-property holder and the internal throwOnFailure. Application code cannot see any of these. It also carries an Android badge-rendering helper that does not belong in a general utility object. Its caller, ContentInfoHeaderView, already imports that helper from the extensions package, so the build fails there too. I want the object to compile against public APIs only, with unchanged behaviour. The badge helper should be available where its caller looks for it, and the string and sizing helpers should be callable statically from Java.

Today ViewHelper reaches into pieces of the standard library that it cannot legally use. The intercepted extension casts to ContinuationImpl to call its intercepted(). createCoroutineUnintercepted checks for BaseContinuationImpl. If that check fails, it builds anonymous RestrictedContinuationImpl or ContinuationImpl subclasses, each with a small label state machine. Those use result.throwOnFailure(). The collection-conversion helper reads CollectionSystemProperties.brittleContainsOptimizationEnabled. All of these are internal to the stdlib, so the file fails to compile. The fix is to drop every one of these references and keep the observable behaviour.

For the coroutine helpers I can delegate to kotlin.coroutines.intrinsics, which exposes createCoroutineUnintercepted and intercepted as public API. They do the same job as the hand-written copy, including the separate paths for EmptyCoroutineContext and a real context. I considered keeping the state machine and swapping in public types, but no public base class offers invokeSuspend, so that route has nowhere to go. One catch is that ViewHelper's own extensions have exactly the same names. Calling intercepted() inside the object would resolve to the member extension and recurse forever. So I import the intrinsics under aliases, interceptedContinuation and createUnintercepted, and both helpers become one-line bodies.

For the collection flag I read the same system property the stdlib uses, kotlin.collections.convert_arg_to_set_in_removeAll, into a private val. The flag stays off when the property is absent, because toBoolean on a null string gives false. Any value other than "true" also leaves it off, ignoring case. The val is read once, when the object initialises. So setting the property later in a running process changes nothing, which is probably fine for a switch that is off by default. The branches that use it stay the same. A small b still returns a unchanged. An ArrayList with more than two elements becomes a HashSet only when the flag is on. A non-collection iterable becomes a HashSet when the flag is on and otherwise a list.

addBadgeViews is the other problem. It pulls in View, LinearLayout, Space, TextView, BrandBadgeView, the app R class and dpToPx. None of that belongs in an object that otherwise holds string, network and collection helpers. ContentInfoHeaderView already imports it from the extensions package, so I move it there as a top-level LinearLayout extension with its body unchanged. That means it still clears children first, renders "Crackle Original" (ignoring case) as a BrandBadgeView, and adds a 4dp Space after each badge. Once it has moved, the Android and R imports can leave ViewHelper.

I also add @JvmStatic to capitalizeFirst and tableSizeFor. Java code probably calls these and would otherwise have to go through ViewHelper.INSTANCE. I still need to check whether any other callers import addBadgeViews from app.common. I should also confirm that nothing else in the project references the removed internal classes.

Tests should cover the following. createCoroutineUnintercepted must not run the lambda until the continuation is resumed, and the lambda's result must reach the completion, both with an empty context and with a non-empty one. intercepted must hand back a dispatcher-wrapped continuation when the context has an interceptor. With the property unset, the collection conversion must return the original collection, or a list for plain iterables. capitalizeFirst("abc") must give "Abc" and the empty string must come back unchanged. tableSizeFor must keep its documented results: cap + 1 for 0..2, negatives unchanged, and Int.MAX_VALUE from 2^30 up.